Booking a service for a traveller who gives a name and passport number but no birthday is not covered by any test. The booking form should refuse to submit and show the toast "请完善预订人信息", and we need a check that keeps it that way.

The existing booking jobs tests walk a logged-in user from a service page into the booking screen. There they fill the traveller fields, pick days, and check the order that results, such as persons and totalPrice. Nothing yet covers an incomplete traveller. A missing birthday is the easy field to forget, because the name and card number are typed in while the birthday is chosen separately. I want a test that pins down what happens when the form is submitted without it.

I'll reuse the same path as the neighbouring tests: login, openService(3), tap ll_book, type into mName and mCard, open mTime and pickDays, then tap mSubmitPay. The assertion is on the latest toast text, "请完善预订人信息", read through ShadowToast. No order should be created. That probably deserves its own check later, but the toast is the user-visible contract. Whether the form validates exactly this way still needs a look in the booking activity.